The dispatch lambda does not line up with the types it actually works with. Its state-registry key set and its read-set are held under an unclear set type called through unclear method names, and the media-item step casts the player to a type it probably doesn't implement. It should build, with registration, read tracking and playback start behaving as before.

Case 1 reads `entry.keys`, adds the captured key, and returns a `DisposeAction` for that entry and key. Case 11 forwards the input to `A` on the first capture, then adds it to the captured value set if that set is non-null. Both hold these sets as `l.G_2` and call `i` and `a`, and what those names mean is unclear. The keys field and the captured set are probably androidx `MutableScatterSet` instances, so I'll type them that way and call `add`. That keeps the null check in case 11 and the add-then-return order in case 1 unchanged. I still need to check that `StateRegistryEntry.keys` is declared with the same type, or the assignment won't compile.

In the playback case, the player is already used as `X1.C_2` for the listener and the `d0`/`U`/`c0` calls. The media item, however, goes through a cast to `PlayerBase` and `setMediaItem`, which probably isn't a type the player implements. I'll call `w` on `A.g0_2` instead and keep the sequence the same: add the end listener, set the media item from the Uri, then `d0(0)`, `U()` and `c0(true)`. A test should check three things: registering a key adds it to the entry's keys, a read with a null set doesn't throw, and playback starts with the item built from the given Uri.